The logging helper is still called through `Logger2`, a name that says nothing about what the class is for. Other code reaches it under an app-level logger name, and mixing the two names is confusing. Every debug, warning and error log call in `BaseDialogFragment` should go through that logger, with the same tags, messages and exceptions as before.

Right now `BaseDialogFragment` logs through `Logger2.logDebug` and `Logger2.logError`. It does this when it checks for a child fragment by tag, when it starts an activity from a click handler, when it shows the add-filename dialog, and when it closes a dialog. The logging class is being renamed to `AppLogger` across the codebase. `FloorPlanDetailTabFragment`, `BlueBaseFragment` and `PhotomarkupDetailActivity` move over at the same time, and in the activity that includes the `unnamed.Logger2` import. This is a pure rename. I considered keeping `Logger2` as a thin alias, but that would leave two names pointing at one thing, which is the confusion this work is meant to remove.

Each call keeps its tag string, message and exception argument. That includes the odd ones such as "BlueBaseDialogFragment" and "BlueBaseFragment", which I leave alone on purpose. Control flow does not change either: the catch that returns false still returns false. I still need to check this file's import. If it imports `Logger2` explicitly, that import has to change too, or the file won't compile. I also need to confirm that `AppLogger` offers the same overloads, with and without a Throwable. No new behaviour needs tests. A clean build, and a search showing no remaining `Logger2` references, is the real check.